When I export an animation as a GIF or as PNG frames, movie clip filters do not appear in the output. A clip set to half opacity looks faded on the canvas but comes out fully opaque in the exported frames, so the export does not match what I built. Exported frames should draw filters exactly as the canvas does, so that a faded clip over a coloured background comes out as the blended colour. There should also be a test that guards this, because the difference is easy to miss by eye.

Export frames are drawn by drawExportFrame in AppContext. It sets up the export projection, applies the frame's camera when the camera is on, and calls drawFrame. The argument where drawFrame takes a filter bundle is always null. Because of that, every filter on a placed clip, including its opacity, is skipped when a frame is written. The canvas draws the same figures through a bundle, which is why the two differ.

The simplest fix would be to pass the canvas's own bundle in that call. I don't think that works, because that bundle targets the canvas's render target, and during export the frame is drawn into a separately bound buffer at the export width and height. What I want is an overload of drawExportFrame that takes a FilterBundle aimed at the bound buffer and passes it to drawFrame. The existing three-argument form stays and delegates with null, so any caller that doesn't care keeps its current behaviour. The exporter then has to create such a bundle for its buffer, hand it in for each frame, and probably dispose of it when the export ends or is cancelled. That part still needs a careful look at AnimationExporter's lifecycle.

In AnimateExportTest I'm adding a fadedClip flag. When it is set, the existing export helper puts a clip on the second, blue frame. The flag defaults to false, so the GIF, PNG and cancel tests keep their current scenes.

The clip is made from a red 64×64 Pixmap wrapped in an Item on a Sprite. The sprite is positioned at the middle of a 1920 × 1080 frame scaled by Settings.pixelScale, because a clip's children are placed about that middle. The sprite is inserted into the first Palette of a fresh MovieclipData, and the data is finalized. I then build the MovieClip, set its margin to 0.5 (its opacity filter at half), and insert the clip into the frame with the screen's game context. Item's constructor declares an IOException, so I wrap it in a RuntimeException, as the other screen tests do.

The new test exports PNGs into a temporary folder and reads back test_002.png, the blue frame. It asserts that the centre pixel is near 0x800080: half red over opaque blue. That checks both that the clip is drawn at all and that its opacity is applied rather than ignored. A fully red pixel would mean the filter was dropped, and pure blue would mean the clip wasn't drawn. I use assertNear rather than exact equality because blending can round half of 255 either way.

I'm assuming the 64-pixel sprite, after the clip's placement and the export scale, covers the centre of the WIDTH × HEIGHT export. If the centre pixel comes back pure blue, I'll check that before I blame the filter path. I'm also relying on the background being opaque, so the written PNG's alpha doesn't distort the RGB comparison.